The seller-type screen, where a signed-in user picks shop or home-based seller and attaches three shop photos, calls several library methods by short, unclear names rather than their documented ones. These include the action bar setup, the error snackbars, the status badge drawable and colour lookups, and the photo-picker result callback. Against the published AppCompat, Material, AndroidX core and Kotlin standard library APIs those names do not resolve, so the screen is hard to build and hard to read. It should use the public API names and behave exactly as it does today. Sibling dealer and offer screens need the same fix.

Today `DealerShopActivity` does its work through calls whose names do not match the libraries they belong to. The action bar is set up with `actionBar.u(true)` and `actionBar.z("Seller Type")`. Each of the three error snackbars is shown with `.M()`. The status badge gets its background and text colour from `h.h.e.a.f` and `h.h.e.a.d`. The photo picker's result callback is an anonymous `kotlin.u.c.p` whose single method is `b` and which returns `kotlin.p`. What each call is meant to do is clear from its arguments and the nearby comments, but none of these are names the real libraries expose, so I want them spelled the documented way.

The mapping is direct. `u(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `z(...)` becomes `setTitle(...)`, which keeps the "Seller Type" title. `M()` becomes `show()` on all three snackbars: the first case, `TASK_RESULT_UNSUCCESSFUL` and `AUTH_TOKEN_ERROR`. The drawable and colour helpers become `ContextCompat.getDrawable` and `ContextCompat.getColor`. The callback becomes `Function2<Integer, Intent, Unit>` with `invoke` as its method, and the import is switched to `kotlin.jvm.functions.Function2`. For `ContextCompat` I write the fully qualified name inline, the same way the old helper was written. That keeps the import block unchanged apart from the Kotlin line. Importing it the way `DealerVerificationActivity` does would also work, but in this file it would only touch more lines.

The callback needs the most care. Its body already guards on `data.getData() != null`, so a result with no URI leaves the slot's image and tag untouched and `onSave` still treats that slot as empty. The new signature must keep that guard. The return statement inside the body also needs a look: whatever it returns now has to satisfy `kotlin.Unit`. The picker builder calls themselves (`i()`, `k(512, 512)`, `f(250)`, `m(...)`) are also unclear names. I am not touching them here, and they probably need checking against the picker library separately.

The same renames are being applied in `DealerLocationActivity`, `DealerVerificationActivity` and `OfferEditorActivity`, covering `getSupportActionBar`, `setTitle`, `show`, `getColor`, `getDrawable` and `notifyItemRangeChanged`, so the dealer screens end up consistent. Other screens probably carry the same pattern and still need a sweep.

Since behaviour must not change, compiling against the real library versions is the main check. Beyond that, a UI test should confirm the following. The action bar shows "Seller Type" with the up arrow. Each status gets its badge: `WAITING` uses the warning background and `text_color_warning`, `APPROVED` uses the success pair, and `REJECTED` uses the error background with `R.color.red`, with the label taken from `dealerStatus.getLabel()`. Each failure result shows its "ERROR" snackbar. Finally, a picker result without a URI leaves the slot empty on save.